The listener classes behind the registration screen's "add referral" dialog are being renamed to one consistent family of names. The dialog opener still points at the old names, so it will no longer build once they go. The dialog should keep working exactly as it does today: label colours follow focus on all four fields, Close dismisses, and Save checks and submits.

Today the opener looks up the dialog's views and stores them on `registration`. Before `dialog.show()` it attaches one focus listener each to the name, contact, email and address fields. It then gives Close and Save their click listeners, each built with this dialog instance, and after showing sets the window layout to -1, -2. Nothing about that flow needs to change. The only issue is that the six classes it instantiates are being renamed as part of the wider cleanup, so these references must follow the rename. Other openers, such as the organisation dialog, are probably getting the same treatment. I could leave aliases under the old names, but that keeps two names for one behaviour, which is what the cleanup is meant to remove. So I simply point each call at its renamed class and keep the same constructor arguments.

The risk is the numbered names. Each of the four focus listeners probably recolours a specific label, so I need to confirm which renamed class now handles name, contact, email and address. It is easy to get the pairing wrong, and swapping two would compile but highlight the wrong label. The dismiss and submit listeners must still get this `dialog`, not a shared one. They should also keep the current behaviour where a failed check leaves the dialog open with its errors. A test should focus each field in turn and check that the matching label changes colour. It should also check that Close dismisses, and that Save with an empty name keeps the dialog open.